The custom view attribute reading in HaLaunchBar, and in the other Ha views that share the HaStyle attribute set, relies on hard-coded numeric positions. If attrs.xml gets reordered, or an attribute is added, the views quietly read the wrong values, such as widths, margins, speed or the selection mode. Attribute lookups should stay correct no matter how HaStyle is ordered.

Right now HaLaunchBar's constructor reads its styled attributes through fixed indices into R.styleable.HaStyle: 0 for text size, 10 and 8 for max and min item width, 11 for icon width, 5 and 4 for the icon and text margins, 12 for move speed and 13 for single-select mode. The comment even says these are positions within the styleable. Those positions are only a guess at the generated order of the attribute array, and aapt does not promise that order stays stable. Adding or reordering an attribute in HaStyle shifts the indices that come after it. getDimension then hands back some other attribute's value, or the default, with no error at all. The generated R.styleable.HaStyle_* constants always match the array as it was actually built, so I'm switching to those, such as HaStyle_hamaxWidth, HaStyle_iconMarginW and HaStyle_singleSelectMode.

The defaults stay exactly as they are: 30, 300, 200, 50, 2, 2, 50 and false. The same swap is needed in HaClickTextView, both HaBwImageView constructors and HaTableTextView, because they share HaStyle. I need to check that each old index really matched the name I'm giving it. A test should inflate a layout that sets each attribute to a distinct value and assert that each field picks up its own value.